OpenTimeClientFactory takes its Context and OpenTime dependencies as ValueSource. The generated wiring passes standard javax.inject.Provider instances, and neighbouring factories such as OpenTimeFactory are moving to them too. The factory should accept javax.inject.Provider in its constructor and its static create method, so it plugs into the same injection graph. Its per-get behaviour must stay the same.

Right now OpenTimeClientFactory holds two ValueSource fields, one for Context and one for OpenTime. Both its constructor and the static create take those types. Each get() calls create(), which reads both sources at that moment and passes them to combine. The mismatch is only at the type level. Callers that hold javax.inject.Provider objects cannot hand them in. OpenTimeFactory is being moved to javax.inject.Provider as well, so this class has to follow or the graph won't line up.

I'll change only the field, constructor and create() parameter types to javax.inject.Provider, written fully qualified. That matches OpenTimeFactory and avoids touching the imports. Wrapping or adapting ValueSource would add indirection when callers already hold Providers. The lazy read of both providers on every get() stays as it is. Every call site of create(...) or the constructor will still need checking to confirm it now passes Providers. A test should check that each get() pulls fresh values from both providers and does not cache them.